The final registration screen in the driver app loses its place and fails silently. When a driver takes a photo and the system kills the screen while the camera is open, the photo result arrives with no file and no record of which image slot it was for. When the submit request fails at the network level, the loading dialog stays up and nothing is shown. When the server rejects the registration, its reason is stored but never shown. Each submit also creates a fresh request queue. Drivers should always see what went wrong, and a photo they take should land in the right slot.

Right now the screen keeps fileUri and select only as fields. A camera capture can outlive this activity: if the process or activity is recreated while the camera app is in front, both fields are back to their defaults when the result comes in, so the captured file and its target slot are lost. The fix is to write both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do the restore right after sendURL is built, before the extras are read, so anything later in onCreate already sees the restored values. fileUri goes in as a Parcelable and select as an int. A null fileUri should still be fine to put in, and getParcelable gives null back for it, which matches the state the field would be in anyway.

The submit path has two silent failures. onErrorResponse is empty, so a timeout or connection error leaves the loading dialog spinning forever. I dismiss loading there and pass the VolleyError text to the existing ErrDialog helper. In the response handling, any "return" value other than "success" only copies "reason" into a field. The later "error" branch can never run, because the first condition already catches every non-success value. The simplest correct move is to call ErrDialog with the reason inside that first branch. Changing the branch structure instead would mean guessing at what other statuses the server sends. I still need to check whether loading is dismissed before this handler runs, so the error dialog does not appear over a spinner.

Calling Volley.newRequestQueue(this) on every submit starts a new set of threads each time. The project already has VolleySingleton in utils, so I use its getRequestQueue() and drop the Volley import. I should confirm that getInstance() needs no context and is set up before this screen can run.

Tests should cover the following. A recreated activity given a saved Bundle restores fileUri and select. A network error dismisses loading and shows the error dialog. A non-success reply shows the server's reason. Two submits in a row use the same queue.